On the feedback (suggestion) screen, the character counter area should read as a single "current/100" value, such as "13/100". A separate standalone "/100" label next to it would make the count read wrong. The test should guard against that duplicate label.

The existing test in ServiceTest opens TaoSuggestActivity from the Mine screen and types a 13-character message. It checks that text_length reads "13/100", then submits and expects the "感谢您的反馈" toast. That proves the counter text is right. It does not prove the surrounding length_ll area is free of a second TextView holding "/100", which would make the screen show the limit twice. Whether the layout has such a static label probably needs a look in the layout resources. Any cleanup there is outside this test file.

I'm adding one assertion using the Screens.shows helper, which I import next to click, clipboardText and text. It asserts that length_ll does not show "/100", placed right after the counter check. I'm checking the container rather than only text_length so that a sibling label is caught. I still need to confirm how shows matches. If it is a substring match, "13/100" would also contain "/100" and the assertion would fail even with a correct layout. If it is an exact match, only a standalone "/100" label trips it.